The view-binding classes put explicit casts on the results of the Utils lookup helpers, even where the helper already returns the requested view type. These casts clutter the binding code and trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In the FeedsFragment_ViewBinding constructor, the toolbar field is assigned from Utils.findRequiredViewAsType with an explicit (Toolbar) cast in front. That helper is given Toolbar.class. Its companion bindings call Utils.findRequiredViewAsType with a class argument and assign the result to typed fields such as ImageView thumbnails without any cast. So the return type is probably generic in the class argument, which makes the cast redundant. I'll confirm the signature before relying on it. I drop the cast here and the matching casts on castView calls in the subscriptions and video holder bindings, so all bindings follow one style.

The runtime check stays where it is. The helper itself fails if the found view does not match the requested class, so a layout whose default_toolbar is some other type still fails as before. The backToTopView lookup and its click listener are untouched. The test that matters is that the project compiles and the fragment inflates with its toolbar bound.